The reminder flow in the editor screen is tested by driving the reminder dialog by hand. The test opens the date picker, sets a date a few days ahead, opens the time picker, sets a time, and saves. The preview screen also offers a reminder from its option menu, but nothing checks that a reminder set there is stored, shown in the reminder chip and scheduled as an alarm right away. I want the preview screen covered the same way. The dialog-driving steps should be shared between tests so the two screen tests cannot drift apart.

In the editor test, after picking the reminder entry from the menu, the test grabs the latest dialog. It builds a Calendar two days ahead at 10:30 with seconds and milliseconds zeroed, then clicks tvDate. It casts the resulting latest dialog to DatePickerDialog, updates it and presses the positive button, and does the same through tvTime with a TimePickerDialog. Last it clicks cardSave. The test then compares when.getTimeInMillis() against the chip text, the stored reminder date and the next scheduled alarm. All of that choreography lives inline in NotesEditorActivityTest, which is why it imports DatePickerDialog, TimePickerDialog, Dialog and Calendar.

I want a second test for the preview screen that walks the same dialog. Copying twenty lines of picker manipulation would mean two places to fix if the dialog's ids or picker order change. So I'll move the sequence into ScreenTestBase as a protected static chooseReminder(daysAhead, hour, minute). It builds the Calendar the same way, drives both pickers and the save card, idles, and returns the chosen moment in millis. Returning a long rather than the Calendar keeps callers simple, since every assertion only needs the millisecond value. The base class already has latestDialog and idle, so the helper fits there. The TimePicker gets the hour and minute arguments directly, and the DatePicker gets the year, month and day from the Calendar. That way the two always agree with the returned value.

One edge case: the Calendar is taken from the current time, and the day offset is added before the clock fields are set. With a positive days-ahead value the result is always in the future, so the alarm is always scheduled. The helper assumes the reminder dialog is the latest one when it is called, so callers must open it via the menu first. The editor test then shrinks to a single call, and its now unused imports go: assertNull, the dialog classes, and Calendar. In the preview test I'll need AlarmManager and Context imports. I can drop imports that look unused there, such as CheckNoteslistCombine and ArrayList.

The new preview test opens note n1 and picks the reminder menu item. It calls chooseReminder(3, 8, 15) and then asserts three things without any save button. The stored NotesModel's reminder date equals the returned value. The reminderDate TextView shows AppConstants.getFormattedDate with Constant.REMINDER_DATE_FORMAT. The AlarmManager shadow's next scheduled alarm fires at that same moment. The editor test keeps its existing assertions, only fed by the returned long.